TrackerResponse no longer compiles. It still imports the base response interface and ApiResponse from packages that have been reorganized in the common and galtabex libraries. It needs to point at the interfaces' current homes so tracker API responses keep working through the shared response handling.

TrackerResponse implements Serializable, ApiResponse<T> and BaseResponse<T>. It maps its own fields, such as responseCode through getCode, onto those contracts. The shared code has been reshuffled. The generic response interface from com.zenletia.common is now HttpResponse in the http package, and galtabex's ApiResponse lives under common.api instead of common.response. So both imports and the implements clause point at things that no longer resolve. The cleanest fix is to follow the move: import the new locations and implement HttpResponse<T> in place of BaseResponse<T>. I'd rather not add a typealias or keep an old-package shim, because that keeps two names for one contract.

I'm assuming HttpResponse declares the same members BaseResponse did, getCode among them. I still need to check that every existing override, getCode and the others, still matches a member there. I should also grep for any other casts or checks against BaseResponse. A test should confirm that a TrackerResponse is accepted wherever HttpResponse and ApiResponse are expected, and that getCode still returns responseCode.